Raw numbers stand in for named values in the game canvas code. Worse, the constant for key code -8 is called KEY_SOFT_LEFT, but every place that uses it treats -8 as a cancel or clear key, not the left soft key. Anyone reading the menu and list-box key handling gets misled. The font setup, the text and image anchors, and the intro state check are also bare numbers. I want these spelled with names that say what they mean, and the -8 key named for what it does, so other classes can use that name as well. Game behaviour must not change at all.

Right now GameCanvas declares KEY_SOFT_LEFT as -8. In the panel handler that value appears in a cancel branch next to -7, where it closes the panel or returns early. In the menu loop it appears next to -7, -6 and -5, where it stops the loop and switches to targetState. In another switch in this file -8 is written out literally beside -7. So the same key is spelled two ways, and one of those spellings claims it is a soft key. Every use treats it as a back or clear action, so the name is wrong. That is the main thing to fix, because a wrong name is worse than a bare number.

I'm renaming the constant to KEY_CLEAR rather than adding a second constant next to the old one. Two names for -8 would keep the confusion alive. KEY_SOFT_LEFT only needs replacing at the places in this file that use it, plus the literal -8 case, and I'll search the project for any other references. Because KEY_CLEAR is a static final int with a constant initialiser, it still works as a switch case label, including in the arrow-style multi-label cases. Other classes can use it too. ActionMenu's close-menu case currently has a bare -8, and it should become GameCanvas.KEY_CLEAR.

The same cleanup covers the other magic numbers here. Font.getFont(0, 0, 8) is the system face, plain style, small size, so I'll write it with Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. The anchor 16 | 4 in drawShadowText and in the mirror switch of the image drawing routine is top-left, and Graphics.TOP | Graphics.LEFT gives the same value. The intro checks in keyPressed and in the paint path compare state to 0 even though STATE_INTRO already exists with that value, so they should use the constant. Each replacement is the same number, so lineHeight, text placement and sprite offsets all stay exactly as they are.

I'm deliberately leaving some numbers alone for now. The rotation arguments 90, 180 and 270, the flip values 8192 and 16384 passed to directGraph, and the -7, -6 and -5 keys are not part of this change. Naming them means deciding where those constants should live and what they are really called on the device. The state value 100 in the paint path also stays a literal. Keeping the scope to names that already exist, or that have an obvious standard counterpart, keeps the review easy and the risk close to zero.

Other classes compare input against the digit and pound key codes directly: 49, 50, 51 and 53 in ActionMenu, and 52, 54, 55, 56, 57 and 35 in SoundGameCore. SoundGameCore even has a comment translating them. GameCanvas extends FullCanvas, so it probably inherits the standard KEY_NUM and KEY_POUND constants, and those callers can write GameCanvas.KEY_NUM1 and so on. That comment then becomes redundant and can go. The arithmetic state[24 + input - 49] in ActionMenu has to use the same constant as its case labels, or the shortcut slot index goes wrong.

Since nothing should change at runtime, a test should pin down equivalence. The -8 key must still close the action menu, cancel the list box when allowCancel is set, and do nothing in the list box when allowCancel is not set. The shortcut keys must still write to slots 24 and 25, and the intro must still be skipped by any key while frameCounter is above 1. A quick check that KEY_CLEAR equals -8 and that the anchor and font arguments match their old values catches any slip in the renaming.